The SOPCInfo upgrade tool only checks that QUARTUS_ROOTDIR is set before it runs. The converter also depends on the Nios II kit location, which is read from the SOPC_KIT_NIOS2 environment variable. When that variable is missing, the failure comes later and is confusing. The tool should refuse to start and print a clear message naming the missing variable, as it already does for QUARTUS_ROOTDIR.

Today the app checks `System.getenv(QUARTUS_ROOTDIR)` and, if it is null, prints ERROR_NO_QUARTUS_ROOTDIR and exits with -1. The value itself is never read here; the check only confirms that the variable is set. The converter now builds the jar paths for the versioned librarian from the Nios II kit folder, so SOPC_KIT_NIOS2 is a new hard requirement. Without a check, a missing variable probably turns into a null path or a class-loading failure somewhere deep in the converter, far from the real cause. I'll put a second guard right after the QUARTUS_ROOTDIR one, with its own constant and its own message, and exit with -1 the same way.

I'm keeping the check here at startup rather than making the converter fail later. That way the user sees exactly which variable is missing before any work begins, and the new check matches the existing one. The order matters a little: when both variables are unset, only the QUARTUS_ROOTDIR message appears. The converter code that reads SOPC_KIT_NIOS2 still needs a look, to confirm it uses the same variable name. A test should run the app without SOPC_KIT_NIOS2 and assert both the error text and the exit code.